When the app recreates the order screen, for example after rotation or after the process is restored, the cancel-order bottom sheet crashes. Or it comes back without its cancellation reasons and save callback. After recreation the sheet should close cleanly, and the order screen should show a fresh one built from its own state.

CancelOrderBottomSheetDialog takes its OrderResignationReason and its onClickSave lambda through the constructor. On recreation the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so the restore fails. Bundling the reasons and the callback into arguments would not help either, because a lambda cannot go into a bundle. The simplest fix is to give both parameters defaults, null and a no-op, so Kotlin generates a no-arg constructor.

Then in onCreate, when savedInstanceState is non-null, I call dismiss(). An instance that was restored this way has the default empty values and should never be shown. The order screen probably has to re-show the sheet from its own state after recreation, and that part still needs a look. A test should recreate the host and check that the restored sheet is dismissed and no instance is left holding the no-op callback.